The integration tests can reach the dashboard only over plain HTTP, one request at a time. They have no way to call the BlazeDS remoting destinations as the Flex client does. Saving and listing dashboards and adding comments therefore go untested end to end.

The Http helper for the integration tests already makes single plain HTTP requests without following redirects. It also logs a user in and returns the com.ralnoro.bip.sessionid value. To test the remoting destinations, such as DashboardManagerService and CommentServiceFacadeProxy, I need an AMF client that carries that session the way the Flex client does. DashboardServices.getDashboardContext reads the session from a saspfs_sessionid parameter on the channel URL, so I append it to DASHBOARD plus messagebroker/amf rather than setting a cookie or header. I put a small factory next to the existing helpers so every test opens its connection the same way. BlazeDS's AMFConnection is the client library to use, so the test dependencies probably need the BlazeDS client classes; I still need to check that.

I turn off setInstantiateTypes. Answers then come back as ASObject maps, and the test side does not need every server class on its classpath; tests read properties like locationPath by key. Callers have to close the connection themselves. A test should save a dashboard, see it come back in getDashboardConfigs, and add a comment, then find it in the comment tree.